When a YSDK (QQ) sign-in succeeds but our UO server cannot be reached to bind the account, the game must not be told the login succeeded. Instead it should get exactly one login failure, and the SDK should report the user as not logged in.

The neighbouring tests cover the happy paths, such as a WeChat login binding to the UO server. Nothing yet pins down what happens when the bind step fails after the platform sign-in itself succeeds. If that failure goes unchecked, the user listener could get an onLogin, or isLogin could return true, for a user the server never accepted. I want a test that reproduces this: register a Users listener, call initAndAgree, then point the HTTP list at an address where nothing is listening with Constants.setHttpList, and call signInQq.

The test should assert three things: users.logins is empty, users.failures holds exactly one entry (so we don't fail silently and don't fire a callback twice), and sdk.isLogin(activity) is false. The production bind path still needs a look to confirm it routes network errors to the failure callback and never marks the session as logged in. If it doesn't, this test will expose it.